In the checking account tests, the null checks on written checks are phrased as assertTrue(x == null) and assertFalse(x == null). When one of them fails, the message only says "expected true" or "expected false". The assertions should state their intent directly and give clearer failure output.

The test checkAboveTheBalanceIsRefusedButTheWholeBalanceMayGo first confirms that a check for 100.01 is refused with InsufficientFundsException. The balance should stay at 100 and check(30) should be null. Then a check for exactly 100 goes through, the balance becomes 0, and check(31) should be non-null. The null tests are written as boolean comparisons wrapped in assertTrue and assertFalse. That works, but it reads awkwardly, and a failure gives no useful detail. assertNull, for example, would report the unexpected value it actually got.

I'll switch both to JUnit's assertNull and assertNotNull. Since the test still passes or fails in exactly the same cases, its meaning does not change. The static imports need updating too. assertTrue and assertFalse appear only in these two lines here, so I'll drop them and import assertNull and assertNotNull instead. Other tests in the class probably don't use them either, but I'll compile to confirm no remaining usage breaks.